On the income tab, the cash-choice list and the team list, a load-more that fails shows an error toast. After that, scrolling again skips the page that failed, so those rows never appear. A failed page should be requested again on the next scroll so the lists stay complete.

Each of these screens advances its page counter before it asks for the next page: pageIndex in InComeFragment and MyAchieveActivity, pageNo in CashSelectListActivity. When the request fails, the failure callback shows the toast without stepping the counter back. The counter keeps the failed page number, so the next scroll asks for the page after it. The same thing happens when an answer comes back without usable data. That is a non-"0" code in the income fragment, or a null summary on the team screen. I'll step the counter back by one, guarded with > 1 so a failed first load stays at page 1. I'll also make the fragment's failure path complete refresh and load-more as the other screens already do. Otherwise the list probably stays stuck in its loading state.

For the team list, the test seeds 51 members so the first page fills with 50. It makes the team endpoint fail once, scrolls to the end, waits for the "Internal Server Error" toast, then scrolls again. The 51st row must arrive. A shared scrollToEnd helper lays the list out and swipes so load-more fires the same way on all three screens.